The chat screens and call dialogs decide what to do with EventBus messages by comparing each tag against bare integers such as 1009, 1010, 1014, 1015, 1016, 1017 and 1030. The same numbers are repeated across several activities and dialogs, and nothing states what each one means. A reader has to work it out from the branch body or from a stray comment. A typo or a renumbering on one side would silently break routing. Each event tag should have one shared, named definition, so handlers read clearly and stay in step with the code that posts the events.

In ASChatActivity, onEventBusListener branches on eventInfo.getTag() against literal ints. 1009 triggers onChatRefused, and its only label is a comment saying the tag "drops the wait and finishes". 1010 casts the payload to MessageRedirect and calls initChatAfterAgree. 1030 appends an incoming message. 1014 and 1016 show "The other side has stopped" and close or end the chat. 1015 handles a lost connection, and 1017 reloads history. COMChatActivity, COMWaitConfirmDialog and ASCallDialog repeat the same kind of magic numbers, including 1005, 1006, 1011, 1012 and 1013. The meaning lives only in scattered comments, and some of those comments are in Chinese. Nothing at compile time ties a receiver's number to the sender's number. That is the real problem.

I'm replacing every literal with a named constant from one shared holder in the constant package, IEventConst, next to the existing Constants. The names follow what each branch actually does. In this file they are EVENT_COM_REFUSE_CHAT, EVENT_START_CHAT, EVENT_ONLINE_MESSAGE, EVENT_OTHER_SIDE_END_CHAT, EVENT_RECONNECT_END, EVENT_DISCONNECT and EVENT_RECONNECT_MESSAGE. The other receivers add EVENT_EDIT_INFO, EVENT_RECHARGE_SUCCESS, EVENT_COM_WAIT_BUT_AS_REFUSE, EVENT_COM_REFUSE_CALL and EVENT_START_CALL. I could switch to an enum, or move the handlers to a switch. But getTag() returns an int, and the payload types differ per tag, so an enum would ripple through EventMessage and every poster. Plain int constants keep the == comparisons and the if/else chains byte-for-byte equivalent in behaviour. That keeps this a pure readability change.

The constants must hold exactly the old values. If 1014 were mistyped as something else, the "other side ended" path would silently stop firing in four places at once. The order of branches stays the same, and so do the casts to MessageRedirect and the null checks, so handling of a null eventInfo or a null payload is unchanged. The leftover comment "Tag 1009 drops the wait and finishes" and the tag list in ASCallDialog's comment will then describe numbers the code no longer mentions. They are still accurate as values, but they're worth revisiting.

Beyond the receivers shown here, the code that posts these events (the IM layer around IMHelper and wherever 1005/1006 are fired) probably also uses literals. It needs a look so that senders use the same constants. Any other subscribers checking these tags need the same treatment. A test should pin each constant to its numeric value: 1009, 1010, 1011, 1012, 1013, 1014, 1015, 1016, 1017 and 1030, plus 1005 and 1006. It should also check that posting an EventMessage with, say, EVENT_OTHER_SIDE_END_CHAT still reaches the close-chat path in ASChatActivity.